The SearchActivityNew test still refers to the online-device label string and its highlight color by raw integer resource IDs. These break as soon as resources are regenerated and tell a reader nothing. The test should use named resource references that match what the activity now uses.

The test checks that a saved device found online shows its IP followed by a parenthesised label, in a specific text color. It builds the expected string with activity.getString(2131886966) and the expected color with ContextCompat.getColor(activity, 2131099803). SearchActivityNew is being moved to R.string.device_found_online and R.color.device_found_online for the same label and color. If the test keeps literal IDs, it only passes while those numbers happen to line up with the generated R class. Any change to the resources could shift them, and then the test fails or checks the wrong resource.

The fix is to use the same R references as the activity, so the test and the production code resolve the same resource by name. The test probably needs an import of com.bravovik.SkyRemoteUK.R, as the other test files get, unless it already has one; I still need to check the imports. The assertions themselves stay the same. They still pin the format "ip (label)" and the text color set on the first saved-device row, and the remaining-devices list stays as it is.